In the person selector, the frequent-users list shows a "全选" (select all) entry even when the selection rule allows only a single choice. It should appear only in multiple-choice mode, as it already does in the organization lists, so single-choice users can't select everyone.

Right now, when the cached frequent users from AppDataManager's cache source are not empty, the presenter always puts a SelectVO of type 8 wrapping a StringSelectable "全选" at the head of selectVOList. It then adds one type-5 entry per FrequentUserVo. The existing comment admits this differs from the organization queries, which gate select-all on ruleVo.isMultipleChoice(). The select-all row therefore ignores the rule. In single-choice mode that offers an action that contradicts the rule.

The fix is to wrap only the select-all insertion in a ruleVo.isMultipleChoice() check, which matches the organization path. The per-user entries stay unconditional. An empty frequent-users list still adds no select-all row. I rewrite the comment to say the behavior is now consistent. Tests should pin four things: no type-8 item in single-choice mode, a leading type-8 item in multiple-choice mode, the user count unchanged in both modes, and an empty list yielding no select-all.